The settings screens set the light or dark status bar and open other screens through helpers reached via the payment SDK's PayResultActivity.a, with unclear names like Z and a0. That ties ordinary UI to a payment library and hides what the code does. These screens should call the utility library's status-bar and activity-start functions directly, with the same behaviour.

In SetWidgetActivity, onLoadData reads ThemeManager's isLightTheme and passes it with the context to PayResultActivity.a.Z. The click handler picks a target class, and when clazz is not null it calls PayResultActivity.a.a0(clazz). Going by how they are used, Z probably sets the status bar's light mode and a0 probably starts an activity. The names don't say that, and they make this screen depend on the payment SDK. I'll call com.blankj.utilcode.util.BarUtils.setStatusBarLightMode and ActivityUtils.startActivity by their full names and keep the clazz null check. I want these helpers to replace the SDK's, not to be wrapped in a new one of my own.

The same swap happens in SetPuzzleActivity, SetLockActivity, LoginActivity, SetTempletActivity, SetLabActivity and SetDatabaseActivity. SetLockActivity needs a cast to Class<? extends Activity>. SetLab can drop its PayResultActivity import. SetDatabase still calls PayResultActivity.a.Q for safeLockKey, so its import has to stay. A test should check that the status bar follows the theme and that each menu entry still opens its screen.